The chat window's end-of-chat action, and the other one-argument callbacks next to it, implement an unclear local interface with a method named `a`. Kotlin callers expecting an ordinary one-argument function can't take them. They should be usable as standard Kotlin `Function1` values, with the same behaviour.

EndedAction today implements Q9.k_2 and exposes its behaviour through `a(Object)`. It casts the argument to ViewCacheManager and, when that is non-null, hides "ProgressSpinnerCmp" and the typing indicator for kind 2. Nothing of that body needs to change. The problem is the contract: any Kotlin code that wants a `(T) -> R` has to go through this one-off interface rather than kotlin.jvm.functions.Function1. I'll make the class implement Function1 directly and rename `a` to `invoke`. That is preferable to writing an adapter that wraps each k_2, because many sibling classes already have the same shape. Those siblings are SelectorLambda, WindowAction, QueueCallback, SemanticsLambda, ChatFeatureAction, the time-slot lambdas, and UiModel's baseConfigurator. I'll move all of them in the same pass.

This is a raw-type migration, so the casts inside the bodies stay as they are, and a null window still does nothing. Every remaining call to `.a(...)` on these objects, and every field typed as Q9.k_2, has to change together. SlotClickCallback is one such caller and also moves from Q9.a_2 to Function0. Anything not converted would otherwise fail to compile, so the rest of the project still needs a search. A test should pass an EndedAction as a Function1, call `invoke` with a ViewCacheManager and check that both components are hidden. It should also call `invoke(null)` and check that nothing fails.